The customer declaration view model has no way to record the chosen occupation, and income and financial assets can only be set one at a time. The occupation screen needs to save the job, and the financial step should store both values together so later validation sees them.

The view model holds a nullable CustomerDeclaration and updates it immutably. Each setter reads the current declaration, does nothing if it is null, and otherwise calls copy with a single field wrapped through withValue. There are setters for purposes, annual income, capital (setFinancialAssets) and referrer. There is none for job, although the occupation fragment's comment says selection changes update the view model's job through OccupationSelectionObserver. I'll add setJob in the same style, passing every other field through from getters so nothing else changes. Like the other setters, it does nothing before a declaration is loaded.

For the financial step I'll add setFinancialInfo(annualIncome, capital), which just calls setAnnualIncome and then setFinancialAssets. Reusing them avoids a second long copy call, and each one again handles a null declaration. The fragments also need the renamed binding fields and config accessor, which I'll update. A test should check that setJob changes only the job, that the combined setter sets both fields, and that both do nothing on a null declaration.